The test helper that signs a user in before each test carries its own long copy of the sign-in steps: it logs out, clears stale requests, launches the sign-in request, waits for the reply and records the current user. Test setup should reuse the shared sign-in routine so the steps live in one place and cannot drift apart.

Today HomeData.signIn does everything itself. It calls LogoutHelper.processLogout, then gets the RestfulServiceHelper and clears its "requestArray" by reflection, because a request an earlier test left unanswered would stand in for a new one of the same type. It then registers a finished-listener, builds the sign-in parameters with ServiceParameterWrapper and worker type 12, launches the request, waits with AppUnderTest.await, removes the listener and calls SharedPreferencesWrapper.setCurrentUser. AppUnderTest already offers signIn(name, password), so I will call that and drop the duplicate.

Before I switch over, I need to check that AppUnderTest.signIn really does the same work: the logout, clearing the request array, waiting for the reply, and setting the current user. If it misses the clearing, tests could pick up stale requests. HomeData keeps setting sLastHomeOrTearsheetPauseTime and the edu-screen flag, and the pause-time call now comes after the shared sign-in, not between logout and request. Any Bundle or RestfulServiceHelper imports left unused should go. Running the existing tests that call signIn one after another should confirm each one ends up with the right user.